The cast-aware video player is built on types and members whose names are unclear single letters and numbered suffixes. Nobody can tell what a call like the one that sets a field on the cast player, or one that starts playback, actually does. That makes the player hard to review, debug or extend, and likely to break on the next media library upgrade. I want the player written against the library's documented, readable API, with the same behaviour as today: local-versus-cast selection, MIME detection, title and poster metadata, the user agent on requests, and release.

Today `load` builds a local player through an unclear builder call and registers the cast player's session callback by assigning `progressRunnable` to a field `m`. It works out the MIME type from the URL's last dot-separated segment: "m3u8" and "mp4" map to HLS and MP4 types, and anything else stays null. It then builds a media item through a long positional constructor that also carries an empty DRM configuration, an empty list, an unset-time sentinel, and a metadata object whose fields `a` and `m` hold the title and poster URI. The cast player is chosen only when its field `u` is non-null and a MIME type exists. `setPlayer` and `release` use equally unclear calls, `E`, `d`, `o` and `y0`. The code works, but the meaning sits entirely in names that say nothing.

The fix is to express each step through Media3's public API. That means `CastPlayer`, `setSessionAvailabilityListener`, `ExoPlayer.Builder(...).build()`, and `DefaultHttpDataSource.Factory().setUserAgent(...)`. For the item I use `MediaItem.Builder` with `setUri`, `setMimeType` and a `MediaMetadata` carrying `setTitle` and `setArtworkUri`. Playback uses `setMediaSource`/`prepare`, `addListener`, `playWhenReady`, `clearMediaItems` and `setMediaItems(listOf(mediaItem))`. The extension check becomes `substringAfterLast('.', "")`, and the session check becomes `!castPlayer.isCastSessionAvailable`. I could keep the positional constructor and only rename the imports. But the builder already supplies the defaults that constructor spelled out by hand: no DRM, no subtitles, unset times, default live config. So the builder is shorter and less error-prone. The empty DRM builder and the precondition check on it go away, because no DRM is ever configured. I still need to confirm that the builder's default media ID matches the empty string passed before.

The user agent comes from `IntentHelper.getUserAgent` today. I plan to call `UserAgentUtils.getUserAgent` instead, so I need to check that it returns the same string. Otherwise every request from `dataSourceFactory` would change its header silently. The comment about that should move next to the factory and stay accurate.

Edge cases to keep: a null title still becomes an empty string, and a null poster URL leaves the artwork URI null. A URL with no dot, or with an unknown extension, still leaves `mimeType` null and keeps playback local even while a cast session exists. Without a `castContext`, `castPlayer` stays null and `load` always picks the local player. The caller's listener is still added only to the local player. `setPlayer` keeps its same-instance early return, so the callback does not fire twice. It still stops and clears the previous player before loading the item and starting the new one. `release` still pauses and releases the local player.

This does not stand alone. `PlayerStateListener` has to implement `Player.Listener` with `onPlayerError` and `onPlaybackStateChanged`, and use `seekTo(0)` and `playWhenReady` on `currentPlayer`. That is because `load` now takes a `Player.Listener`. The sibling `CastAwarePlayerController` needs to become a `SessionAvailabilityListener`, since the same session-callback setter expects that interface. `VideoPlayerHelper` and its ads loader should move to `ImaAdsLoader` and the named `ExoPlayer` methods in the same pass, so the module has one consistent vocabulary. Other callers of these types probably need a look too.

Tests should cover each selection rule. An m3u8 or mp4 URL with an active cast session should select the cast player. The same URLs with no session, or with no `castContext`, should select the local player. An unknown extension should select the local player even with a session. The built `mediaItem` should carry the URI, the MIME type, the title (empty when null) and the artwork URI. The data source factory should send the expected user agent. Calling `setPlayer` twice with the same player should fire `playerChangedCallback` once. After `release`, `currentPlayer` should be null and the local player released.